The dp-to-pixel conversion is spread over several helpers in different packages (util.DimensionUtils, app.util.DimensionUtils, utils.DimensionUtils, ScreenUtils and others), and each caller uses whichever one it happened to import. Sizing code should go through one shared helper, so conversions behave the same everywhere and the older helpers can be dropped later.

HomeAdDialog sizes its ad cover with util.DimensionUtils. The width is fixed at 285 dp, and the height is 285 divided by scale, truncated to an int and then converted to pixels. Other screens use look-alike helpers from other packages, so the app has several dpToPxInt and getScreenWidth copies. Nothing guarantees they round or read density the same way. I'm moving this dialog to app.util.ScreenUtils2, which the other call sites are also moving to. I'm not choosing one of the existing DimensionUtils copies, because no single one is common to all callers. ScreenUtils2 gives one shared name that every caller can point at.

The code change is only the import and the two dpToPxInt calls. The float division and the int cast stay exactly as they are, so the height math does not change. I still need to check that ScreenUtils2.dpToPxInt rounds the same way as the old helper. If it doesn't, sizes could shift by a pixel. The other callers, such as PlayerSpeedTimingDialog, PayActivityDialog, the widget updater and the holders, move over at the same time. A small test should fix dpToPxInt(285) and dpToPxInt(407) at a known density, so the layout parameters are the same before and after the move.